The generated binding classes pull their text-setting and other data-binding helpers from many different places. This landing-page binding uses a text helper under util.common.text.binding, while sibling bindings import look-alike BindingUtils or TextBindingUtils classes from app.util, lib.binding, common.binding, app.binding.util and others. That spread makes the helpers hard to find and easy to fork, and any behaviour change has to be made in several places. I want every binding, this one included, to use one shared set of binding helpers. Every text and visibility view on the landing page must keep showing exactly what it shows today.

Today this binding's executeBindings path writes every label on the three landing layouts through TextBindingUtils.setText from util.common.text.binding. Images go through BindingAdapters.loadImage, HTML through BindingAdapters.setHtmlText and loadHtml, and visibilities are set directly on the views. The text calls are the only ones that depend on that helper. They cover the layout 1 and layout 3 icon labels, the first to fourth labels, the three layout 3 headings, the seller button heading, the layout 1 banner heading and button, the layout 2 link text and layout2Button.

The problem is not in this file's logic. The project has many near-duplicate helper classes doing the same job under different packages: app.util.TextBindingUtils, lib.binding.BindingUtils, app.util.BindingUtils, app.util.binding.BindingUtils, app.common.binding.util.BindingUtils, common.binding.BindingUtils, app.binding.util.BindingUtils, and the one this file imports. I am bringing them together into a single app.databinding.BindingUtils. Its setText(TextView, CharSequence) hands off to androidx TextViewBindingAdapter.setText. Alongside it sit the text getters, text-watcher, checked-state and spinner-selection helpers that the other bindings need. Each binding then only needs its import and call sites pointed at that class.

I could keep the name TextBindingUtils and just move it, or leave a thin forwarding class at the old path. I would rather not. A forwarder keeps the scattered packages alive, and two names for one helper is the very mess I am cleaning up. Since every other binding is switching to BindingUtils, this file should use the same class name, so readers see the same call everywhere. So I replace the import and rename each TextBindingUtils.setText call to BindingUtils.setText with the same view and the same value. No view, value or order of calls changes. That matters for the shared values: buttonLabel still feeds both layout2LinkText and layout2Button, and buttonHeadingLabel still feeds layout1BannerHeading, layout1BannerButton and sellerButtonHeading. The comments that document this stay as they are.

The main risk is behaviour drift. I need to check that the old util.common.text.binding helper was itself a plain pass-through to the androidx adapter. If it trimmed, formatted or handled null in its own way, swapping it silently changes what users see. I believe the androidx adapter skips a write when the text is unchanged and accepts null, but I should confirm this before relying on it. Also, the values here are probably Strings or CharSequences, and they must still match the CharSequence parameter.

Beyond this file, the other bindings switch their imports the same way; some, like the two in app.seller.binding, only gain the import. The further changed files not listed here still need a look to make sure none still references the old packages. Once nothing does, the old helper classes can probably be deleted, but that needs a project-wide search first, since Kotlin and Java bindings both used them. Any layout XML that names adapters by class also needs a check.

A test should bind a MarketplaceLandingPageData with distinct strings for every label and heading. It should then assert each TextView's text, especially the views that share buttonLabel and buttonHeadingLabel. It should rebind with one value changed and check that only that view updates. It should also bind null values and check that nothing crashes and the views end up empty. A compile of every binding class is the basic guard that no stale import remains.